Two tests each carry their own copy of the same logic for holding a request at the test backend until the test releases it, with a ten-second cap. These are WorkbenchTest, which holds the enclosure query, and QualifyTest, which holds picture uploads. The copies can drift apart. I want one shared way to hold a path until a condition is met, with each test keeping only its own release condition.

Right now WorkbenchTest routes "/api/contract/queryEnclosures" through a handler that loops until `released[0]` is true or ten seconds pass. On each pass it calls `store.wait(1000)`. It turns an InterruptedException into an InterruptedIOException. Then it delegates to the previous handler, which it reaches through a one-element array. QualifyTest's `holdUploads` does the same for "/api/contract/uploadImg". The only difference is that its release condition reads the fifth byte of the uploaded file. The loop relies on the handler already holding the store's lock, so waiting on it lets other requests proceed.

I'll move the loop into a static `hold(path, Predicate<BackendServer.Request>)` on TestBackend. The test-specific part is just the release check, so a predicate on the request is the natural parameter, and it covers both callers. The ten-second limit, the one-second wait and the interrupt handling stay exactly as they are. Afterwards both tests drop their now-unused imports of BackendServer and InterruptedIOException. Both tests keep their current behaviour, so their existing assertions remain the check.